Process rules should be able to test the data an instance carries. Today a reference such as &Amount in a rule's code is looked up among the instance's free attributes, not among the application data that the process declares and each instance fills in. So a condition like "&Amount > 100 AND &Amount <= 250" fails or throws for an instance whose Amount exists only as application data. Each &Name should resolve to the instance's application datum of that name. A name the instance does not have must still raise an error and must not evaluate quietly.

Right now `RuleEvaluator.resolve` walks each &Name match in the rule source and calls `pwfprocessinstancegetattributebyname` with the instance id and the name. It gets back a `SdtWFSDTAttributes_WFSDTAttribute` and reads its value through the SDT getter. If the error code is nonzero it throws a RuntimeException that names the "Rule attribute". The trimmed value is then spliced into the expression: bare if it looks like a number, quoted otherwise. The problem is the source of that value. Instance attributes are not what process rules are written against. The values a rule needs, such as an amount, live as application data: declared per process and stored per instance.

I'll switch the lookup to `pwfgetchar`. It reads an application datum of a process instance as a character string. That fits `resolve`, which only ever wants text to substitute. It takes arrays for its inputs, so I wrap the instance id and the name, and it fills a one-element String array. Once the value is in hand, the existing logic stays as it is: the trim, the regex `-?[0-9]+(\.[0-9]+)?` that decides quoting, `appendReplacement` with `quoteReplacement`, and the nonzero-error check. I'll change the exception text to say "Rule datum" so messages match what is being looked up. I also need to update the class comment and the `resolve` comment, and drop the two attribute imports.

There are a few edge cases. The test refers to &Amount while the datum is declared as AMOUNT, so the lookup probably ignores case or upper-cases the name. I should confirm that in `pwfgetchar` rather than assume it. A datum declared numeric comes back as text. If it came back with padding, the trim covers that. If it came back with a format the regex rejects, the value would be quoted and the comparison would change, so I should check how a numeric datum is rendered. A missing datum must still yield a nonzero error, so the existing throw keeps that case loud.

The test fixture needs more than a renamed table. Application data hangs off the process definition, so the instance row must point at a process id; I'll use 15001 instead of 0. A `WFAttributes` row must declare AMOUNT for that process, with type 'N' and length 10, and a `WFAttSValues` row holds '250' for the instance. The old `WFInsPrcAttibutes` insert and delete go away. Cleanup has to remove the values first, then the definition for process 15001, then the instance row. I'll update the class comment and the test method names to speak of a datum.

The tests should pin down two things. First, a condition over the datum holds at the inclusive upper bound, since `<= 250` against a stored 250 must be true. Second, a name the instance lacks, such as &Missing, throws a RuntimeException instead of substituting an empty string.